The offline projection controller is out of step with the rest of the code. Its account-switch, store-access, latency-timing and event-registration paths name account, store, timer and event types and members that no longer match what its providers and event sources supply. As a result it does not compile. Playlist-added and per-video events also cannot reach their handlers under the classes they are actually posted as. I want the controller to line up with the current types again. Account switches should reproject offline playlists and videos, and every registered offline event should be routed by its playlist or video id as intended.

Today the controller opens the per-account store through `open(...)`, gets an `ApiAuthorization` back, and starts a batch with `createRef()`. It reads the current account through an `AccountManager` cast and takes an `AccountId` in `switchAccount`. The latency timer is typed `MetricsLogger`, started through a `LoggerFactory`, and the init/reconcile chain is built with `ChainFuture`. The account-change supplier's `get()` now returns `AccountId2`, and `SwitchTask` kind 1 passes that value straight into `switchAccount`. So the parameter type has to follow, and so does `refresh()`, which feeds it from the account provider. I will retype these to `StoreAccessor`, `getStore`, `newBatch`, `AccountProvider` and `AccountId2` consistently in both project methods and in `switchAccount`.

For the future chain I am using Guava's `FluentFuture` rather than keeping a project-local wrapper. `from`, `transform` and `transformAsync` with an executor have exactly the semantics the code relies on. The session transform runs only after every projection's initialization resolves, and reconciliation is chained on `initFuture`. The 10000 ms cap via `withTimeout` on `timeoutExecutor` stays as it is. The shared timer goes behind a small interface that exposes `startTimer(LatencyAction)`. It is still started with `LATENCY_ACTION_DOWNLOADS_COMPATIBILITY_LAYER`, and the same instance still goes to both `DispatchingConsumer3` callbacks, kinds 9 and 10. `switchAccount` calls `PackageInfos.checkThread()`, so that method needs to exist and make the background-thread check. It runs on the controller's executor via SwitchTask kind 1 and via `refresh`.

The event side is where behaviour actually goes wrong. The class array returned for status -1 lists `OfflinePlaylistEvent` and `OfflineVideoStateEvent`. The events really posted are `OfflinePlaylistAddEvent` and, for slot 8, `VideoRef`. The switch cases are indexed by position in that array, so I replace the entries in place, keeping index 1 and index 8, and renumber nothing. Case 1 then casts to `OfflinePlaylistAddEvent` and keys the handler by its `playlistId`. Case 8 casts to `VideoRef` and keys by its `videoId`. In both, the class passed to `EntityHandler` must match the cast.

That ripples into `SwitchTask`. Its kind-6 constructor currently takes a `VideoKeyHolder`, and the run branch reads `.key`. It has to accept the `OfflinePlaylistAddEvent` and look the playlist up by `playlistId` in `playlistDao().findById`. Two accessors also change shape. `OfflineSingleVideoAddEvent` exposes its video through `getEntity()`, and `OfflineVideoDeleteEvent` through `getVideoId()`, so cases 5 and 7 read those instead of fields. In the factory, the state-store provider's cast becomes `OfflinePolicyFetcher`. I should check that the controller's constructor parameter at that position accepts it. Other users of `OfflinePlaylistEvent` and `OfflineVideoStateEvent` probably exist elsewhere and need a look.

Edge cases: a null account still becomes "" for the comparison, so clearing to no account remains a real switch. Nothing in that logic is touched. The supplier case (0) still bypasses `eventRelay` and goes straight to the executor. If I accidentally reordered the class array, events would silently dispatch to the wrong case, so position preservation is the key risk.

A test should drive `handleEvent` with an `OfflinePlaylistAddEvent` and a `VideoRef`. It should assert that the relay receives handlers keyed by the playlist id and the video id, with the matching class. It should also check that the account from the supplier reaches `switchAccount`, and that initialization and reconciliation both trigger the timer callbacks. Finally, it should check that initialization exceeding 10000 ms fails the chain into `ERROR_HANDLER_6` instead of running reconciliation.